The view-binding constructor for AnchorChallengeDialog uses the opaque parameter names `t` and `obj`. These tell a reader nothing about what is being bound or where the views are looked up. The constructor should use descriptive names, consistent with the other binding classes being tidied, without any change to what gets bound or how failures surface.

The AnchorChallengeDialogBinding constructor takes `final T t`, a `Finder` and `Object obj`. It stores `t` as `this.target` and then assigns `progress_bar`, `iv_help` and `web_view` through `finder.findRequiredViewAsType(obj, ...)`. Nothing is wrong with the behaviour. The problem is that `t` and `obj` hide their roles. The field is already called `target`, so renaming the parameter to `target` and the lookup root to `source` makes each line read plainly. The same names are going into WithGirlInviteDialogUnbinder, FindAccountActivityBinding, MyMedalListBinding and LiveUserMenuDialogBinding, so the whole set stays uniform.

This is a pure rename. Shadowing the field with a parameter named `target` is fine because the assignment uses `this.target` explicitly. The view IDs, casts, description strings and the required-view semantics stay as they are, and so does the existing comment that a missing ID fails here. The `final` modifier stays, probably for symmetry with the other bindings. No callers change, since Java parameter names are not part of the signature. A test would only need to confirm that the three fields still bind and that a missing ID still throws.